On the proof-of-delivery signature screen, a recipient's signature does not draw reliably on the pad. The signature content scrolls, so strokes that reach the pad through the screen can be lost. Signing on a phone-sized screen should work, with the submit button still always visible.

The content column in `PodSignatureActivity` has `.weight(1f, false)` and also `.verticalScroll(rememberScrollState())`. Because of the scroll, touches that come down through the window hierarchy can probably be claimed as a scroll gesture before the pad gets them. A diagonal stroke has a vertical part, so it competes with the scroll. A scroll container also gives its child unbounded height, so the pad's size is probably not what the layout intends.

I could keep the scroll and have the pad stop its parent from intercepting while the finger is down. That adds gesture plumbing for a screen that does not really need to scroll. Instead I'll drop the scroll modifier. `weight(1f, false)` still limits the column to the space above the submit button, so the button stays visible. The catch is that on short screens, content that overflows will be clipped rather than scrollable. That still needs a check on small devices. The comment that says the button sits "outside the scroll area" needs new wording.

The tests should run on a phone-sized screen (w360dp-h760dp). They should check that the pad is shown and has a real size. They should send the stroke through the decor view at the pad's window position, not straight to the pad, so parent interception is exercised. Then they should wait for `nextButtonEnabled`.